The My photos and full-screen viewer tests each set up their own copy of the save folder (Pictures/smoke/Images) and their own helper that writes a small dummy photo file into it. The editor's save test spells out the same path a third time. If the save location ever moves, several test files have to be updated together, and one missed copy would point tests at a folder the app no longer uses. Tests should get the save folder and the write-a-dummy-photo step from one shared place, and behave exactly as they do today.

Right now MyPhotosActivityTest and FullScreenImageActivityTest each have a private `folder` built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "smoke/Images". Each also has a private `photo(name)` that calls mkdirs on that folder and writes three bytes into the named file. DrawActivityTest builds the same path inline to find the single saved JPEG. All three copies have to agree with wherever the app really writes, and nothing ties them together.

The shared test helpers file in com.bellelin.smoke already holds idleUntil and setOnline, so I'll put the shared folder and helper there. The folder becomes a top-level property with a getter, not a stored val. The external storage directory is resolved per test under Robolectric, and the share test calls ShadowEnvironment.setExternalStorageDirectory. A value computed once could hold a stale path, so I want it evaluated each time it's read, the way each test instance evaluated it before. The helper will be named savedPhoto, not photo. A bare top-level `photo` is too generic for the package.

In MyPhotosActivityTest, every `photo(...)` call becomes `savedPhoto(...)`. The favourites test builds the path of the missing file with File(savedPhotosFolder, "img_0.jpg"), so nothing creates it and its "file is gone" meaning stays. In FullScreenImageActivityTest the same swap applies. The share test also takes the storage root from savedPhotosFolder.parentFile.parentFile, as it did from the old field. DrawActivityTest just lists savedPhotosFolder. The android.os.Environment imports can then go from the two activity test files. DrawActivityTest may still use Environment elsewhere, so that needs a check before touching its import. FullScreenImageActivity also has a stray `}}` at its end, which I'll split onto its own line while I'm nearby.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions keep passing unchanged. That covers the newest-name-first ordering that ignores notes.txt and the upper-case .JPG, the tap opening the viewer at that position, favourites dropping the missing entry, delete and the last-photo close, and sharing through the FileProvider.